The generated activity-level injector base does not declare itself an activity-scoped Hilt component. Code that builds an activity component, and expects back an ActivityComponent, cannot use the existing injector type. The activity injector should be recognized as a proper ActivityComponent, the same way the view-model and fragment injector bases are recognized.

ActivityInjectorBase is an abstract class. It implements a long list of per-screen injector and observer interfaces, plus DefaultViewModelFactories.ActivityEntryPoint, the FragmentComponentBuilderEntryPoint, and GeneratedComponent. It never says it is an ActivityComponent. The builder implementation is gaining a build() method that returns ActivityComponent by constructing ActivityCImpl. ActivityCImpl is probably a concrete subclass of this base, so the base has to carry that supertype. Otherwise the return type does not line up. I could make the concrete class implement ActivityComponent directly. I would rather put it on the base class, which matches how ViewModelFactoryBase gets ViewModelComponent and FragmentInjectorBase gets FragmentComponent.

The change itself is one import and one added interface, placed just before GeneratedComponent. ActivityComponent is a marker interface, so no new methods should need implementing, though I still need to confirm that ActivityCImpl compiles. A test should pin down two things. Building through ActivityComponentImpl with an activity set should yield an instance of ActivityComponent, and that same instance should still satisfy the existing injector interfaces.